In SessionManager, the TaskFactory field is named `transport` and the Clock field is named `channel`. The accessors match: `getTransport()` and `getChannel()`. These names don't say what the objects are, which makes callers harder to read and easy to misunderstand. Rename both fields and their accessors after the types they hold, and keep behaviour exactly the same.

SessionManager keeps a TaskFactory in a field called `transport` and builds a Clock stored as `channel`. The constructor hands that clock to the factory through `setTimeSource`. Neither name fits. The factory posts tasks to executors, for example `post(ExecutorKind.MAIN, new PublishTask(...))` in Apptimize, and the clock is a time source, not a channel. I'll rename the field, constructor parameter and getter to `taskFactory`/`getTaskFactory()` and `clock`/`getClock()`. The wiring, construction order and types stay as they are.

I'm renaming outright rather than keeping the old getters as deprecated aliases. Keeping them would carry the misleading names forward. Every caller has to be updated. Apptimize's call to `getTransport()` is one. Other uses of `getTransport()` or `getChannel()` elsewhere in the project still need a search. Since the behaviour doesn't change, compiling is the main check. A small test could confirm that `getClock()` returns the same instance passed to `setTimeSource`, and that `getTaskFactory()` returns the constructor argument.